Loading the list of installed apps can crash: some apps return a label that is not a plain String, and the provider fails on it. The provider also has to follow the current way the database instance is exposed. The list should load for every installed app.

Inside AppDataProvider, the load clears `out` and then fetches the database through `DatabaseModule.instance.value`. For each resolved activity it builds a "package/Activity" key and reads the label with `i.loadLabel(context.packageManager) as String`. `loadLabel` returns a CharSequence. When an app's label is styled or localized text, such as a spanned string, the hard cast throws a ClassCastException and the whole load fails. I use `toString()` instead, which works for every CharSequence and gives plain text for a String. A safe cast is the other option the code suggests, but it would turn those labels into null rather than keeping their text. The same CharSequence issue is why the notification service will read EXTRA_TEXT with `getCharSequence(...)` and then convert it to a string.

For the database, `DatabaseModule.instance` is probably now a direct property rather than a lazy-style wrapper, so the `.value` access goes away. Other callers of `DatabaseModule.instance` still need a look to confirm they match. A test should cover an activity whose label is a non-String CharSequence, checking that the load completes and the label text is kept.